The Salesforce add-on's reverse-engineering and connection code is hard to read because of misleading or misspelled names. In the reverse class, a list of object nodes is called "names" while a list of name strings is called "nodes". Elsewhere there are names like "exeption", "mDeb", "grp1", "_connect", "count2", and a parameter called "sapServer" in Salesforce code. The page-complete callback is misspelled "handePageComplete", so anyone subclassing the reverse composite has to override that name. Please clean up these names, including renaming the callback to handlePageComplete, without changing behaviour, so the code says what it does.

In doReverse I collect every selected MdNode whose def type is SF_SOBJECTS into a list called sObjectNames, then pass it to addFields, addExternalId and addExchangeNodes. Inside addFields and addExternalId, the parameter is tableNodes, and each builds a List<String> of node names for batching, called sObjectNodes. So the "names" variable holds nodes and the "nodes" variable holds strings. That inversion is the worst readability problem here, because the batching logic is already dense and the wrong names make it harder to follow.

The fix is to swap the names: the MdNode list in doReverse and the addExchangeNodes parameter become sObjectNodes, and the String batch lists in addFields and addExternalId become sObjectNames. I could instead give the batch lists new names like batch, but sObjectNames matches what sfmd.getFields receives and keeps the two methods parallel. I also rename the regex pieces in the reference-resolution loop. pDeb and mDeb become referencePattern and referenceMatcher, and grp1 becomes propertyName, since it is the key looked up in rr.properties and substituted back into the query. The catch variable exeption in setConnection becomes exception.

These are all local variables and private-method parameters, so the renames stay inside the class. I keep the batching conditions, the modulo checks, the clear() calls and the replaceAll expressions exactly as they are. This is a naming pass and I do not want to mix in logic edits that would be hard to review. Each occurrence needs care: a missed one either fails to compile or, in the two methods that both declare sObjectNames, could quietly refer to the wrong scope. The methods do not nest, so that risk is low, but I will check every reference.

The same kind of cleanup applies in the connection composite. There, _connect in connectOrDisconnect becomes connected. passwordToresolve gets proper casing as passwordToResolve. The static disConnect takes a parameter named sapServer and a local named destination, which look copied from other connector code. I rename them to sfServer and connection. In the reverse composite, count2 in refreshCountLabels becomes selectedCount, which reads clearly next to the field count that it prints against.

The one rename that crosses class boundaries is the abstract handePageComplete in SalesForceReverseComposite. It is declared there and called from the selection listener, the select-all and deselect-all handlers, and the check-state listener. Anonymous subclasses override it in SalesForceReversePage and in SalesForceReverseTest. All of these have to change together to handlePageComplete, or the @Override annotations will fail to compile. Any other subclass elsewhere in the project probably also needs updating, so I will search for the old spelling before finishing. Because the method is abstract, the compiler will catch a subclass that still uses only the old name.

No behaviour should change, so the existing tests are the main check. SalesForceReverseTest must compile with the renamed override and pass as before. To pin the refactor down, a test should run doReverse on a small set of SF_SOBJECTS nodes against a stub metadata source. It should assert that the same field, external-id and exchange child nodes appear as before. A second check should confirm that a {reverse:name()} placeholder in an update query is still replaced from the resolver properties, and with an empty string when the property is missing.